Logging is spread over several separate helpers. The OTA updater writes through its own OTA-only logger, while other modules use different ones. All logging should go through the one shared application logger. That way OTA messages end up in the same place, with the same handling, as the rest of the app's logs.

Right now OtaUpdater's log helper prefixes each message with "OTA " and passes it to OtaLogger.log, which lives apart from the shared AppLog. Other modules are being moved onto AppLog as well, so keeping a separate OTA logger would leave updater output outside whatever AppLog does with records. I'm not sure what that covers. It probably includes the handler fan-out through LogDispatcher, but that still needs a look. The smallest fix is to keep the helper and its "OTA " prefix and point it at AppLog.log.

A new OtaLog class also adds an "OTA" tag. I could route the updater through its info call, but that changes the level, and I'm not sure how AppLog formats a prepended tag compared with the inline prefix. So I'll keep log(), just with AppLog as the target, and swap the import. Any other callers of OtaLogger need checking too. A test should confirm that an updater message reaches AppLog with the "OTA " prefix.